Several screens build Volley StringRequests with a bare 0 or 1 as the HTTP method. Some carry a comment explaining it, and some have no comment at all. The method should read plainly as GET or POST at each call site, so readers no longer have to rely on comments or memory.

In ResearchListFragment, the research list request builds a signed URL and passes it to new StringRequest(0, url, ...). Only the comment "method 0 is GET" says what that 0 means. The same pattern repeats in other fragments and activities. Those include a POST written as 1 in ProductSubscribeFragment's addToCart. Volley already exposes named constants for these values in Request.Method. Request.Method.GET and Request.Method.POST are those same values, so using them changes readability and nothing else. The listener, URL and error handling stay exactly as they are.

I'll import com.android.volley.Request and swap each literal for the constant. The now-redundant comment goes away. I'm not adding a local constant or a wrapper, because the library's own names are the obvious choice. Any other call sites passing raw integers probably need the same treatment, so I'll search the project for them. No behavioural test applies; a successful compile is the check.